In the locator check-in card, the top-left title text and the label beside the airline icon can run underneath the primary action button on the right. Long text overlaps the button. Both texts should stop before the button, keeping a gap of 16dp.

In LocatorCheckInView, the top text view is anchored to the parent with 24dp margins at the top and start and sits above airlineIcon. The label beside the icon starts after airlineIcon. Both texts constrain their END to the END of primaryActionButton with a 16dp margin. That lets each text span under the button's full width and stop only 16dp short of the button's right edge. When the text is long, it collides with the button instead of ending before it. The constraint that is wanted is END to START of primaryActionButton, so the 16dp margin becomes a real gap between the text and the button.

I'm changing only the target side in both connect blocks. The margins, the other anchors and the button's own constraints stay as they are. Whether the texts wrap or ellipsize inside the narrower area probably depends on their width and maxLines settings, and I still need to look at those. A layout or screenshot test should check, with a long title and a long label, that each text's right edge sits at least 16dp left of the button's left edge.